The media gallery adapter still depends on a custom adapter base, reaches into the recycled view pool's internals, and talks to a selection host through activity accessors the gallery fragments no longer expose. This means it does not fit the fragments that now own it. One example is the storage usage gallery, where the host activity keeps the message selection. The adapter should work as an ordinary RecyclerView adapter. Ticking a section checkbox should start a selection if needed and select the whole section, and unticking it should clear the section. Thumbnails must keep their current behaviour.

Today the adapter extends AdapterNotifier and reads the inherited field `super.hasStableIds` to decide whether to hand out ids keyed by each item's file URI. When the grid grows, it calls `getRecycledViewPool().A00(1)` on the pool for view type 1, writes `maxScrap` and trims `scrapHeap` by hand. For section selection, it casts `fragment.getHostActivity()` to SelectionHost and calls `startSelectionMode` and `setMessagesSelected`. It also builds thumbnail views from `requireHostActivity()`. The fragments around it now sit on plain fragment APIs. The storage usage fragment reaches its selection through `(PollVoterHost) getActivity()` with `toggleMessage`, `isSelectionActive` and `isMessageSelected`. So the adapter is the piece still speaking the old dialect.

The cause is simply mismatched contracts. The base fragment creates `new MediaGalleryAdapter(this, this)`, wraps it in SectionedAdapterWrapper and sets that wrapper on the RecyclerView. MediaItemHolder extends RecyclerViewHolder. The natural base is therefore `RecyclerView.Adapter<RecyclerViewHolder>`. Once I switch to it, the stable-ids check has to use `hasStableIds()`, because there is no longer a field to read. I need to confirm that whatever previously set that flag now calls `setHasStableIds(true)`. Otherwise the URI-keyed id map is quietly skipped.

For the recycled pool I will use `setMaxRecycledViews(1, n2)` rather than keep poking at `maxScrap` and `scrapHeap`. The public call already lowers the limit and drops surplus scrap, so the manual loop is redundant, and it would tie the adapter to pool internals. The surrounding guard stays as it is: `cachedChildCount` is only raised when the grid has more children than cached, so the limit only ever grows.

Section checkboxes keep their structure. When the user checks a section and the fragment is not in selection mode, the first item of `sectionItems` starts the selection. Then the whole section is marked selected, and `galleryAdapter.notifyDataSetChanged()` refreshes the grid. Unchecking a non-empty section deselects it. Now that goes through `toggleMessage` and `setSelectedMessages` on the activity cast to PollVoterHost. One subtlety is that the first item is toggled and then set selected again. I need to check that `setSelectedMessages(..., true)` is idempotent, so the first item does not end up counted twice or flipped off. The cast also assumes every activity hosting a gallery with section checkboxes implements PollVoterHost. That holds for the storage usage screen, but other hosts with `sectionSelectionEnabled` probably need a look.

Creating views switches from `requireHostActivity()` to `requireActivity()`. The choice between MediaThumbnailView, with `displayMode` 2 for MediaGalleryFragment, and DocumentThumbnailView is otherwise unchanged. Elsewhere, any caller of the removed accessors, and any code that relied on AdapterNotifier-specific methods of this adapter, has to move over too.

A test should pin down several behaviours. Checking a section with no active selection should start one and leave every item of the section selected. Unchecking should leave none selected. Ids should stay equal for the same file URI across rebinds when stable ids are on. The pool limit for view type 1 should rise to the grid's child count and never shrink. Each gallery type should still get its expected thumbnail view class.